Many call sites decide whether a database result succeeded by comparing its bubbleheaded status against the bare literal 0. The meaning of that number is unclear at each site and repeated everywhere. Success checks should read by intent and share one definition, with behaviour unchanged.

Right now this activity takes the result of the getDbValue call on BfSqliteDatabaseTestHelper and reads hua into contactCity only when bubbleheaded equals 0. The same literal 0 serves as the success code in many other places. Some sites test == 0, others test != 0, and two (the camera display and the signal storage record dialog) combine != 0 with a null check. Nothing at any of these sites says that 0 means success. If the success code ever changes, every site has to be found by hand.

I'll compare against a named constant, BfAppWidgetAction.STATE_SUCCESS, in the mediasource package, and add the import here and at every other site. A helper method on the result type would also work, but a constant keeps each comparison exactly as it is, including the != forms and the nullable bubbleheaded. This only holds if the constant is 0 and has a type that compares the same way as the literal did against bubbleheaded, so that needs a check. Tests should confirm that status 0 still takes the success branch and that null or non-zero statuses still skip it.